Two app job suites, the start-up one and the mall one, contain tests that only ask the fake test server which URLs answer 200 or 404. They never drive the app, so they check the harness rather than app behaviour. These tests should no longer be part of these suites.

In this class, picturesAreOnlyThoseTheDataNamesOrUploads opens raw HttpURLConnections against server.picDomain(). It expects 200 for a named image with imageView2 query parameters, 404 for an unknown image, and 404 for the appVersion Url from server.store. No activity or view is involved, so a failure would point at the fixture server, not the app. The mall suite's pagesOfMissingRecordsAreNotFound does the same with TestServer.fetch on missing product, order and page URLs. I am deleting both tests rather than rewriting them as UI tests, because what they pin down is the fake server's routing.

The private status helper probably has no other caller in this class, but I will confirm that before I drop it with the test. Because it spells out java.net and java.io types by their full names, no imports need to go. The remaining tests, such as clipboardProductCodeOpensKouLingOnALaterScreen, stay as they are. If the server's 404 rules still need coverage, that probably belongs with the server's own tests, which is worth a look.